The classes that implement the ParsingStream callbacks each give the same arguments different, often misleading names. The third argument of startGroup is called "depth" in one place and "start" in another, and createBreakpoint's arguments are labelled begin/end here but pos/start/end elsewhere. I want the callback parameters named the same way in every implementation, so readers can tell what each argument means. What the code does must not change.

Right now HTMLAnnotatedSource names createBreakpoint's arguments begin, end and type. It names createPunctuation's arguments language, begin, end and cat, and startGroup's type, language and depth. SpellCheckerSession uses yet another set for the same methods, so the two classes disagree on what each position holds. I'll settle on one vocabulary: value, position and type for breakpoints; value, begin/start, end and type for punctuation; start, end and type for startGroup; group for closeGroup; routes for mergeRoutes. Probably that matches what the interface declares, and I'll check that. The fix is renaming only. Argument positions stay the same, so callers are unaffected.

The one place a rename touches logic is startGroup. Its body tests the third parameter against 1 and also writes it into the "[(n)" marker, so both uses must move from depth to type. createPunctuation still copies the text between begin and end, which keep their positions. The other ParsingStream implementations in the project need the same treatment. A test should show that the HTML output is unchanged. It should check that startGroup emits "[" when the third argument is 1 and "[(n)" otherwise, and that punctuation is still wrapped in the bold "p" class.